The test helper that waits for the next screen a given screen starts exists as separate private copies, one in AppRun and one in StartTest. Other screen tests also need it. It should live in one shared place so every test waits for the next screen the same way.

Right now AppRun has a private next(screen). It keeps idling the main looper in 100 ms steps inside waitFor until peekNextStartedActivity is non-null, then takes nextStartedActivity. StartTest's screenAfterSplash repeats the same loop around a freshly built SplashScreenActivity. The launcher's screens start the next one only after a delay, which is why the looper's clock has to move. Copying this loop into each new test invites drift, so I'm moving it into the AppTest base as nextScreen(screen). Every test already extends AppTest, and it already holds waitFor and imports shadowOf and Looper.

AppRun's loop then calls nextScreen in place of next, and its private helper goes away. StartTest shrinks to a one-liner that builds the splash and hands it to nextScreen, and it drops its Looper, Intent and Duration imports. AppTest gains the Activity, Intent and Duration imports. Behaviour should stay the same. The tests that route through splash, landing, login and main should keep passing, and that is what pins it down.